The match selection service no longer fits the types it works with. The match and competition data it builds and filters now carry plain ids rather than wrapped ones. The database blob cache behind the paginated match crawl also has no way to turn a crawled page of matches into stored text and back. As a result, the matches of a match day cannot be picked out reliably, and cached pages cannot be stored or reused. The service should build again, store crawled pages for their 30-minute lifetime, and return the right matches for a competition and match day.

Today the service sets up a `PaginationCrawler` over "apis/v1/matches" and lets the element type be inferred from the fetch lambda. Its cache is a `DatabaseBlobCache` built from `blobDao` plus a named `clock`. It maps each DTO into a `ShortMatch` with named arguments, wrapping ids as `MatchId(it.id)` and `CompetitionId(it.seasonCompetitionId)`. `getMatchDayMatchesAsFlow` filters the selection by comparing `it.competition.id` with the `CompetitionId` it receives.

The root cause is that the data side now works with raw ids. `ShortMatch` probably takes its fields in order and stores the DTO's id and competition id as they arrive, so the named, wrapped construction no longer fits. The competition in the selection also holds a raw id. Comparing it with the wrapper would either fail to compile or never match, and every match day would come back empty. The fix is to compare against `competitionId.raw`. I'd rather unwrap at that one point than wrap the selection's ids, because the selection data is shared and the wrapper only lives in this service's API.

For the cache, the blob store probably needs to be told how to write and read its values now, which is why the current two-argument construction falls short. I'll pass encode and decode lambdas built on kotlinx `Json`, with a list serializer for `ShortMatchDto` declared next to the service's other small adapters. The serializer is reached through the DTO's companion and needs an unchecked cast, so I keep that cast in one place. I'll also give the crawler its type argument explicitly. Otherwise the element type would rest on inference through the fetch lambda, and the serializer's type has to line up with it.

The same adapters file should hold a suspending `getMatchByUrl` wrapper, plus `bmgTeam` and `teams` accessors over the selection's Java classes. Whether anything else reads the wrapped ids still needs a look. A test should check three things. Filtering by a competition id and match day returns only the matching matches. A page of DTOs written to the blob cache reads back equal to what was written. Duplicate ids across pages collapse through `distinctBy`.